When the months song finishes, the months game should open. At the moment the end-of-song callback can run off the main thread, even though it changes views. The player is also never released when the screen closes. The game should open reliably once the song ends, and the activity should clean up its player when it is destroyed.

Right now MonthSongsActivity posts a message through videoPlayer.player.createMessage at C.TIME_END_OF_SOURCE. The handler is handlePlayerMessage, which opens the game and so touches the views. No looper is set on that message, so ExoPlayer delivers it on its own default thread, and that is probably the playback thread rather than the UI thread. Setting Looper.getMainLooper() on the message keeps the existing end-of-source trigger and makes sure the view work runs on the thread that owns the views. I could post back to the main thread by hand inside handlePlayerMessage, but setting the looper on the message is simpler. The player also outlives the activity. The close path calls stopVideo() and finish(), but release() is never called, so I'll release the player in onDestroy after super.onDestroy().

The test should not rely on a fake video path. It should start from CalendarActivity with a real MonthsOfYear.mp4 file saved in the Videos dir. It should tap the months-song row's game button and check that MonthSongsActivity starts and that MyConstant.videoLink points at that file. Then, in the started activity, it should skip to the game and check that months count only in calendar order.